The photo recycler adapter's source is hard to read and maintain. Its view holder constructors and the bind and create overrides take parameters typed with unclear names such as d.a.b.b_2 and d.a.c.c_2. The thumbnail style map is built by a call to Maps.c(), which says nothing about what it returns. Anyone touching the code has to guess what these are. The adapter should refer to the FlexibleAdapter library's adapter and view holder types and to the map factory by their real, readable names. This should bring it in line with the other selectable adapters, with no change in behaviour.

Right now the adapter works, but its types are opaque. PhotoViewHolder has two constructors, and both take the adapter as a d.a.b.b_2. The bindContentViewHolder, createPlaceholderViewHolder and createContentViewHolder overrides are written against d.a.b.b_2 and d.a.c.c_2. The static block fills thumbnailStyles from Maps.c(). From the way these are used, the first is the FlexibleAdapter adapter class and the second is its FlexibleViewHolder, because PhotoViewHolder passes the adapter to super and the create methods return a PhotoViewHolder as a c_2. Maps.c() evidently yields an empty mutable map, probably the newHashMap factory.

I only want to change names, not logic. I'll import eu.davidea.flexibleadapter.FlexibleAdapter and eu.davidea.viewholders.FlexibleViewHolder and use them in every signature. I'll call Maps.newHashMap() in place of Maps.c(). The bodies stay as they are: the cast to PhotoViewHolder, the selectionVisible check, the 0.5F < elevation test, and the two constructors. Writing a wrapper or typedef-style alias would only add another layer of indirection. Naming the library types directly is clearer and matches what the sibling adapters need.

These methods are overrides, so their parameter and return types must line up exactly with the abstract declarations in the SelectableAdapter item base class. That base class still needs a look, so that it also declares them with FlexibleAdapter and FlexibleViewHolder. Otherwise the @Override annotations stop compiling. The same rename has to go through CatalogAdapter, ConfigurationAdapter and CartAdapter, which use the same opaque types and Maps.c(). Other helper calls also need clear names, such as the photo holder's b()/c() becoming isPresent()/get() and Lists.a becoming Lists.newArrayList. The placeholder constructor must keep leaving selectionView and photoView null, as its comment says.

Mostly the compiler is the test here. Beyond that, an existing adapter test should confirm unchanged behaviour. It should check that placeholder and content holders are still created through the right path, that binding still sets the selection state and loads the url, and that thumbnailStyles still holds an entry for every PhotoStyle value.